The methods on the supports repository have misleading names and parameters. `fetchSupportByLocation` returns the server config. `saveSupports` only fetches supports by id. `isApiCall` set to true actually means "read offline". Callers and tests should read clearly and match what each method really does.

Right now `NetworksRepository.fetchSupportByLocation(request, isApiCall)` returns a `Config`. When the flag is true it reads the server infos from the local db, and when it is false it calls `api.getServerInfos`. So the flag means the opposite of its name, and the method name has nothing to do with location. The other methods have the same kind of problem. `saveSupports` only fetches supports by ids, `countSupportsInArea` returns items rather than a count, and `fetchSupportById` takes an `id_support` that is actually passed through as a zoom and returns a list of ids. I'll rename these across the `SupportsRepository` interface and its implementation: `fetchConfig`, `fetchSupportsByIds`, `fetchSupportsInArea`, `fetchSupportIds`, with `offline` and `zoom` as the parameter names.

The `when` branches stay as they are, so no behaviour changes. Only the names and the meaning of the flag become honest. Callers need updating too: `GetConfigUseCase`, the api's `saveSupports`, and the tests that call these methods. For this DbUpdateController test, the point to keep pinned is that `fetchConfig(ConfigRequest(), true)` still reads the zones, operators and `min_client_version` from the imported offline database.